Several settings screens misbehave. After the settings screen is left, its date/time clock keeps updating. A device that reports only the format capability (4) should get the format row but not the SD info row (100). In the custom platform form, a port too large for an integer is dropped without a word to the user. These faults confuse users and can leave work running after the screen has closed.

In SettingActivity, onDestroy calls canerTimerTask and removes the Amba listener. It never removes the updateTime runnable from timeHandler, so the clock text keeps changing after the activity is gone. I'll remove those callbacks in onDestroy. The test then leaves the screen, reads tv_date_time, waits about 2.5 seconds and checks the text is unchanged. The cmd_capability parsing around the JSONArray also needs a look. With only cmd0 4 present, rl_sd_format must show and rl_sd_info must stay hidden, so the two rows come from their own entries.

In ParamsMultiInputActivity, the platform commit runs Integer.parseInt on the port inside a try. A value like 80800000000 overflows, and the catch only logs it, so the user sees nothing happen. I'll add a setting_failure toast in those catch blocks. The 4G MTU path also needs an early return so it does not go on and send a bad value. The test should show that toast and confirm no 2056 request went out. I also want to pin down how the terminal id field handles editing: selecting the whole field and replacing it with "T7" must leave exactly "T7". The length limits already hold for typed text (terminal id "AB12345", serial cut to "S12345678901"), but a replace may behave differently, so that needs checking too.